Our logging calls are inconsistent across the app. The same debug-level messages go through `Logger.log` in some places and `Logger.d` in others, and error messages use `Logger.e`. At the same time, `Logger.warn` already has a descriptive name. The result is that nobody can tell at a glance what level a message is logged at, and it is hard to search for or filter every debug statement. We want every call site, starting with the ringtone list screen, to use descriptively named, level-explicit logging calls. Each message and where it is emitted should stay the same.

In this ringtone list fragment, routine progress messages go through `Logger.log(StringLookup.lookup("", ""))`. These include the load-more callback, the pass over visible items that attaches feed ads, the permission-granted branch, and the start and end of `requestData`. The spot where an ad result is missing already uses `Logger.warn`. So the file mixes one level-named method with one generic `log`, and `log` does not say what level it is. Elsewhere in the project the same kind of messages use `Logger.d(TAG, ...)`, and errors use `Logger.e`. Naming is the root problem: the level is implied by the method name in some places and not stated at all in others.

My plan is to switch each `Logger.log` here to `Logger.debug`, which matches `Logger.warn` and the `error` name used for errors in the other files. I am not adding a level parameter to `log`, and I am not keeping `log` as an alias. Either choice would leave two ways to express the same thing, which is the inconsistency we are removing. The one-argument form stays one-argument. In other files the two-argument (tag, message) form simply becomes `debug(tag, message)`. The arguments, including the `StringLookup.lookup` calls, stay exactly as they are, so the message content does not change.

The main edge case is level semantics. I need to confirm that `Logger.debug` routes to the same output and respects the same build-type gating as the old `log`. Otherwise these messages might suddenly appear in release builds, or disappear from debug builds. The `warn` call in the ad loop stays untouched. The `requestData` catch block keeps its cancellation rethrow, and none of the control flow around the log calls changes.

Several other screens, services, adapters and the user manager need the same rename, so the whole project compiles against one set of names. A test can capture Logger output and check that the load-more and data-request paths each emit debug-level entries. Once every caller is migrated, the old `log`, `d` and `e` entry points can probably be removed.